The browse, detail and settings screens each spell out the same page modifier chain: fill the screen, page background colour, vertical scroll, and side and vertical padding. Only the vertical padding differs. Collapse this into one shared definition so the three screens cannot drift apart.

In DetailScreen the root Column builds its modifier by hand. It calls fillMaxSize, then background with CinemaColors.Background, then verticalScroll with rememberScrollState, then padding with CinemaDimens.ScreenSidePadding horizontally and 32.dp vertically. SettingsScreen has the same chain, also with 32.dp. BrowseScreen uses 24.dp. A change to the page look would have to be made three times. I will put a Composable Modifier extension, screenPage, taking the vertical Dp, next to BrowseScreen and mark it internal. It has to be Composable because rememberScrollState is called inside it.

I keep the order exactly as it is now. Padding stays inside the scroll, so it scrolls with the content and the background fills the whole screen. Each screen keeps its own verticalArrangement spacing. Once the helper is used, the background, fillMaxSize and verticalScroll imports become unused in Detail and Settings, and the rememberScrollState import becomes unused in Settings. rememberScrollState still has to stay imported in Detail, because the horizontalScroll there uses it. The existing UI tests should still pass, since layout and scrolling do not change.